On the news example video screen, refreshing the list keeps the old rows on screen after the backing list has been dropped, until the new data arrives. The list should show as empty right away during a refresh. Separately, downloading an attachment whose attachment name is missing ends up with a null file name and should keep the name taken from the URL instead.

The refresh path builds a time string with a SimpleDateFormat, sets queryNewsMessageList to a fresh ArrayList and calls getData(). The existing comment says it plainly: baseAdapter still draws the old rows until finishTask replaces them. So for the whole fetch the adapter is out of step with its data. Any tap or scroll in that window can probably index an empty list, which is a likely source of crashes. Calling baseAdapter.notifyDataSetChanged() right after the reassignment, before getData(), keeps view and data in sync and shows an empty list during the fetch. I'll update the comment to match. The adapter probably reads the field through the activity, which still needs a look, since a notify against a captured old list would do nothing.

In the download handler, fileName is first taken from the last URL segment and then overwritten by getFJNAME() inside a try. A null FJNAME doesn't throw, so the good name gets replaced by null. A simple null check keeps the URL-derived name. Tests should cover a null FJNAME keeping the URL name, and an empty list being visible during a refresh.